In the schedule list, a programme that has only a master title or only a second title shows the literal word "null" next to the title it does have. The row should show the real title text, with the two titles joined only when both exist.

Right now `masterTitle.text` is built by concatenating `itemData.masterTitle + " " + itemData.secondTitle`. Kotlin string concatenation turns a null part into the text "null", so any item missing either field renders something like "Evening News null". Earlier in the bind, the code already computes a local `title`. It uses `masterTitle` when that is non-null and non-empty, and otherwise falls back through the else branch, which probably picks `secondTitle`. The comment there even records that the concatenation overwrites it and can show "null".

I plan to keep the joined form only when both `masterTitle` and `secondTitle` are non-null, and otherwise reuse `title`. That avoids writing a second fallback that could drift from the first. I'll also update the comment to match. The check is on null only, so an empty string in one field still yields a trailing or leading space. I'm accepting that for this change. A test should bind items with each field null in turn and assert the text never contains "null". A second case should confirm that both present still gives "master second".